The factory that builds truck-shipment presenters and data-access objects picks its implementation by switching on bare integers: 8, 9, 11, 13 and 19. Nothing in the file says which handset version mode each number means, so a reader must cross-check other code to know that 19 is the punit scanner-shipment mode. The numbers can also drift from the values the app uses elsewhere. Each branch should name the version mode it serves, using the same definitions as the home, settings and login factories. Every mode must keep selecting exactly the implementation it selects today.

Every method in TruckShipmentConfigCreateTools follows one pattern. It takes a style or type int, switches on it, and returns a Ythxxx presenter or Dal, or null when nothing matches. The labels are literal numbers. 8 maps to the plain Yth classes, 9 to YthImage, 11 to YthLogin, 13 to YthScanner and 19 to YthPunit. The same mapping holds across the list, sub-list, config, input-config, scanner and single-scanner presenters, and across the consignee, address, truck-invoice, online-driver, online-order and invoice Dals. The literals carry no meaning at the point of use, which is the whole problem.

The home, settings and login factories are getting the same treatment, with labels taken from HandsetVersionConstant. I'll do the same here. I'll import HandsetVersionConstant and use HANDSET_YTH_VERSION_MODE for 8, HANDSET_YTH_IMAGE_VERSION_MODE for 9, HANDSET_YTH_LOGIN_SHIPMENT_VERSION_MODE for 11, HANDSET_YTH_SCANNER_SHIPMENT_VERSION_MODE for 13 and HANDSET_YTH_SCANNER_SHIPMENT_PUNIT_VERSION_MODE for 19. The home factory uses these same names for these same numbers, which confirms the mapping. Still, I should check each constant's declared value before relying on it. If a value is off by one, a mode silently picks the wrong Dal and nothing fails at compile time.

I could replace the switches with a lookup map or an enum that carries its own factories. That would change every call site and the null-on-miss behaviour, and it would make this file unlike its siblings. A named-constant swap keeps the structure, return values and default handling identical, so I'll do only that.

Java has one hard requirement here. A case label must be a compile-time constant, so these fields have to be static final ints initialised with constant expressions, not values computed at runtime. That's worth checking in HandsetVersionConstant. A side benefit is that the compiler rejects duplicate labels. If two of these constants ever shared a value, the build would fail instead of one branch quietly shadowing another.

Some edge cases need care. In the sub-list presenter method, the 19 branch has no break and falls into default, which only breaks. The result is the same either way, so I'll leave that control flow exactly as it is and rename only the label. Several switches have no default, so unmatched styles return null. That stays the same. The parameter names vary between style, stype and type, and I won't touch them in this pass. The other factories in this package should get the same substitution, and any other files that still switch on raw version numbers need a look.

A test should call each factory method once for each constant it handles and assert the concrete class returned. For example, createInvoiceDal with the punit constant must yield YthPunitInvoiceDal, and createTruckInvoiceDal with the login constant must yield YthLoginTruckInvoiceDal. It should also confirm that an unhandled mode still returns null, such as 13 passed to createTruckAddressDal. A second check should pin the integer value of each constant to the number it replaces, 8, 9, 11, 13 and 19. Then the class-level assertions prove nothing moved.